JsonCache.get maps the raw cached JSON string through an unclearly named alias, o0OOO0O0_2, rather than RxJava's own function interface. That makes the mapping hard to read and keeps the cache tied to an odd type. The cache should use the standard RxJava 3 mapper type, consistent with the other mappers across the app.

Today `get` wraps `KvLite.getRx().getString(key).map(...)` in `o0oOoOo_2.wrap`. The map takes an anonymous object implementing `o0OOO0O0_2<String, T>`, whose `apply` parses the JSON by `type`. It relies on RxJava treating a null result as an error, which subscribers handle. The same alias appears in other mappers, including ExpiringKeyFunction, FifteenDaysRepository.ResponseMapper, HomeLocator's objects and PageLoader.ContentMapper. Those are all moving to `io.reactivex.rxjava3.functions.Function`, so this file should follow.

The fix is to swap the import and the anonymous object's supertype to `Function<String, T>`. The body, the `UNCHECKED_CAST` suppression and the null-as-error comment stay as they are. I still need to check that `map` on the returned Rx type accepts a plain rxjava3 `Function`. A test should confirm that a stored JSON value still parses, and that a missing or unparsable value still reaches subscribers as an error.